The locales repository only hands out the region's legal documents through a listener callback, so the sign-up and GDPR consent screens cannot load them in a single call. There is also no way to ask whether the current region allows special app themes, though only the US app should.

Today the repository hands `legalData` to a `Listener` through `fetchSupportedLocalesAsync`, and it answers `needAskForMarketingConsent` from `region.isGdpr`. The GDPR agreement model's `reloadLegals` loads legals through `LoadableLiveData.load` with a lambda that calls the repository, so it needs a plain call that returns the data. I'll add `fetchSupportedLocales()`, which returns `legalData` as-is. The return type stays nullable because `legalData` is nullable. The model's `signUp` asserts that the data is non-null, so that guard stays with the caller.

For themes, `UiPreferencesRepository` needs a per-region check inside the AXS app. I could add another constructor parameter to `Region`, but US, UK and VEGAS already take several positional arguments, and this rule is a single comparison. So I'll add `isThemeCustomizationSupported()` as `this == US` on the enum. An unknown or missing id resolves to US, so such users get customization. Tests should show that only US returns true, that UK and VEGAS return false, and that the synchronous call returns the same data the listener receives.